The agent certification screen is unfinished. It only shows its layout, so an agent cannot fill in and submit a certification application, and cannot see why a previous application was refused. The app needs to fetch the last application and submit a new one. The area choice also has to go down to the county level.

The ApiService interface today has getServerStoreInfo and getAreaList. getAreaList is documented as returning provinces at pathlevel 1 or a province's cities at 2. There is no call for an agent's certification application. To fill in the apply screen I need two endpoints. getLastAgentApply posts to app/getLastAgentApply and takes no parameter, because it returns the status and the refusal reason for the current user. submitAgentApply posts to app/submitAgentApply and is form-encoded with a single "param" field, following the base64-JSON convention getAreaList already uses.

The area picker on the form picks province, city and county, so getAreaList will also be called with pathlevel 3. Its signature stays the same and only its doc comment needs to mention counties. The view model has to pick a result type per level and decode the last-apply response into a status/rejectReason bean. A Robolectric test should drive the whole form: missing ID photos, a wrong ID number, and choosing the county before submitting.